The app ignores the configuration's "settings" object, so a centre cannot enable activity vouchers. The app should read whether activity vouchers are enabled, keep that flag with the stored configuration and expose it to the domain. When the value is absent, vouchers should stay closed.

Right now AppConfigurationRepositoryImpl builds AppConfigurationLocal from the response with login, modules, appVersion and bitlyUrl. It drops the response's settings, so nothing downstream can tell whether activity vouchers are on. The response now carries an optional settings object, and inside it an optional activityVouchers object with an enabled flag. I map that into a flat local model, SettingsLocal, that stores a single boolean. I collapse every null along the path to false so that vouchers stay closed unless the server says otherwise.

The local model gives settings a default, so a configuration stored before this change still deserializes and reads as disabled. toDomain passes settings through to the domain. I also need to import SettingsLocal in the repository. Tests should pin down three things. A missing settings object gives disabled. A present settings object with no activityVouchers gives disabled. enabled=true comes through as true after a store and reload round trip.